The view models that call the fee and exam endpoints, among them ExamViewModel2, hold their request handles as an opaque type, w6.b_2. They chain single-letter calls (d, a, b) to set threads and subscribe. Someone reading getExamCourses, saveTransaction or getTransactionStatus cannot tell which call picks the worker thread, which picks the delivery thread, and which starts the request. I want these call sites written against the ordinary RxJava Single API, so the threading and subscription read plainly. The requests, their arguments, their callbacks and how they are cancelled must stay exactly as they are.

Today each request method in ExamViewModel2 follows the same shape. It first checks the network and calls action.onLoading(). It then takes the repository's CompositeDisposable and gets a w6.b_2 from the apiClient. Next it calls d(Schedulers.io()) and then a(AndroidSchedulers.mainThread()), builds a ConsumerSingleObserver from two ActionConsumer instances, passes that observer to b, and adds the observer to the disposables. The arguments to d and a tell me what those two calls mean: d sets the io scheduler for the work and a sets main-thread delivery. The comment says handlers may touch observable state, which fits main-thread delivery. The observer is a ConsumerSingleObserver, so b has to be the subscribe step and the handle has to be an RxJava Single. The name w6.b_2 says none of this, and it is unclear where it comes from.

The fix is to use the real type. I declare the local variables as io.reactivex.Single and write subscribeOn, observeOn and subscribe in place of d, a and b. I keep the order the same: the subscribe scheduler is set first, then the observe scheduler, then subscribe, then the observer joins the composite. Adding to the composite after subscribing is how the code already works, and I'm not changing the lifecycle here. I thought about wrapping the chain in a shared helper, since the pattern repeats across three methods here and across several other view models. I decided against it because the aim is readability at each call site. A helper would also mean touching the ActionConsumer indices and error handlers, which pick branches by number and need to stay exactly as they are.

I use the raw Single rather than a parameterised Single<T>. The response types of the apiClient methods still need a look, and ActionConsumer and ConsumerSingleObserver are currently built without type arguments. Adding generics now could cause compile errors in the consumers. Raw types keep this step mechanical. Tightening the types is possible later.

The apiClient methods have to actually return Single for this to compile, so the client interface probably changes in the same step. Other classes have the same pattern and need the same conversion: PaymentViewModel3, CourseListViewModel and SessionCallback3 do, and further files may too. Each file needs the io.reactivex.Single import. The literal arguments, such as "EF", "O", "ExamFees", "Android Success" and "9" in saveTransaction, stay exactly as they are. So do the numeric selectors passed to ActionConsumer, ApiResponseHandler and AccountErrorHandler. The branch where no network is available, which calls setNetworkAvailable(false), is not touched.

A test should pin down the behaviour that must not change. I would use a fake apiClient that returns Single.just and Single.error, with schedulers replaced for the test through RxJavaPlugins and RxAndroidPlugins. For each of the three methods, the test checks that onLoading fires, that success reaches the ApiResponseHandler path, and that errors reach the AccountErrorHandler path. It also checks that the observer ends up in the repository's composite, so that clearing the composite disposes a pending request. Finally, with no network, no request should be made at all.